The payment-issue proxy dialog still reaches its nav controller through a project-specific helper class, even though the standard navigation library already offers this lookup. The dialog should use the library's own lookup so the project no longer needs that extra indirection.

Right now PlayStoreProxyFragment, a DialogFragment, launches the external store activity. Right after that it calls NavigationHelpers.findNavController(this).popBackStack(), so back navigation never returns to the empty screen, and then it tracks the "payment_issue_notification_show" event. The helper is an in-project wrapper. androidx.navigation.fragment.NavHostFragment.findNavController(Fragment) does the same job and handles a DialogFragment shown as a nav destination, so I am switching the call to it and swapping the import. Whatever NavigationHelpers did beyond this still needs a look before I treat the two as the same.

Other call sites of NavigationHelpers probably move the same way, and the helper can be deleted once it has no callers. Behavior should stay the same. A test should pin down that after the store intent is started, the proxy destination is popped from the back stack and the analytics event is still tracked.